In FileCopyTask, the field holding the StorageBrowserFragment is called `policy` and the constructor parameters are `list` and `nextScreenPolicy`. These names don't describe what the values are, which makes the copy task confusing to read and maintain. The names should state plainly what each value is.

FileCopyTask keeps a list of files, a StorageBrowserFragment, a destination File and a callback. The fragment lives in a public final field named `policy`, and the constructor takes it as `nextScreenPolicy` alongside `list`. Neither name says what the value really is. `create` rebuilds the task with `this.policy`, so the misleading name spreads into the copy path too. I'll rename the field to `fragment` to match its type, and rename the constructor parameters to `files` and `fragment` so they match the fields they are assigned to. Behavior does not change.

Because `policy` is public, other code may read `task.policy`, probably the body of this class further down or code elsewhere. I still need to search the project for every use and update it, or the build breaks. There is no runtime behavior to test. A successful compile and an unchanged result from an existing copy run are enough.